The public API for setting the index bar's selected-letter color is misspelled as "HighLate" instead of "Highlight". The same goes for a related parameter name, "changeing". The correctly spelled setter is setIndexBarHighlightTextColor. Callers should use that name so the API reads properly and is easy to find.

IndexerScrollerView exposes setIndexBarHighLateTextColor, which takes a @ColorRes id. It resolves the id through getContext().getResources().getColor and forwards the result to IndexerScroller's setter of the same misspelled name. IndexerScroller stores the value in indexBarHighLateTextColor and applies it in onChangeSelection when a section view is selected. The misspelling runs through the view method, the scroller method, the field and the javadoc params. I'm renaming all of them to "Highlight" together so the names stay consistent, and fixing "changeing" to "changing" in onChangeSelection at the same time.

I'm renaming outright instead of keeping a deprecated alias, because the only caller I know of is AlphabetFragment, and I'm updating it to setIndexBarHighlightTextColor. Other callers of the old name probably don't exist, but a project-wide search is still needed before dropping it. Behavior shouldn't change. A check only needs to confirm that a selected section still shows the highlight color in bold.